The device report sent during registration fills its total-size field with the total of the data storage partition rather than the device's RAM. The field should report total physical memory so that backend device profiling reflects the handset's actual hardware.

Right now the method that builds the two-element list starts by setting totalSize from SystemInfo.getDataStorageTotal(). That is the size of the data partition, and it mixes storage into a value that should describe memory. The sdcard_size and inner_size variables declared just after it, along with the StorageInfo reads, already handle storage. So the first figure should be RAM. I'll ask the ActivityManager for a MemoryInfo and read totalMem. For that I need the Context and ActivityManager imports.

totalMem only exists from API 16 onward. I need to check what minimum SDK the project targets, because older devices would fail on that field. The method also needs a usable context. I'm assuming one is in scope, but it still needs a look. A test should check that totalSize equals the MemoryInfo totalMem and no longer equals the data-storage total. It should also check that the storage values are unchanged.